The calendar's Java handlers now hold their dates as `ks.LocalDate2`. They can no longer pass those dates to the year-month formatting helper or the first-day-of-month helper, because both accept only `v`. Those helpers should accept such dates directly, so the calendar screen keeps building and behaving as before.

Today `formatYearMonth(v)` joins the year, a dash, and the month padded to two digits. `firstDayOfMonth(v)` checks its argument with `lr.l.e` and builds a new `v` from the year, `date.c()` and day 1. Other files are moving the handlers to `ks.LocalDate2`. `CalendarViewModel` is already getting bridging overloads for `selectDate`, `onMonthChanged2` and `onScheduleEventClick`, so `CalendarUtils` needs the same kind of entry point. I'll add overloads that take `ks.LocalDate2` rather than change the existing `v` signatures. That way callers that already pass a `v` still bind to the original methods. Each overload casts when the argument already is a `v` and otherwise wraps `date.x` in a new `v`, then delegates. So the formatting and day-1 logic lives in one place.

One edge case is null. The `instanceof` test fails, so reading `date.x` throws before `firstDayOfMonth`'s own `lr.l.e` check can run. Null input therefore fails differently from the `v` path. Other call sites still need a look to confirm they resolve to the intended overload. A test should pin down that a `v` and a non-`v` `LocalDate2` for the same day give identical results. It should also cover a single-digit month being zero-padded and the first-of-month result always being day 1.